The bank card list screen builds its Rx chain with a raw Function in map and a raw DisposableSubscriber in subscribeWith. This draws unchecked/raw-type warnings and leaves the stream's element type unstated. Give these anonymous classes explicit type parameters, matching the fix in other screens, with no change in behaviour.

In BankCardListActivity, getBankCardList() goes through RxUtils.schedulers() and then map with an anonymous raw Function. Its apply casts the Object to BankCardListBean and returns convertBean's result. The last step is subscribeWith on a raw DisposableSubscriber whose onNext casts again and calls handleBankCards. Because the types are raw, the compiler cannot check the element type and warns about unchecked use. The same raw pattern is being fixed in PersonalnfoActivity.

I will keep the fix narrow: Function<Object, Object> and DisposableSubscriber<Object>. These match the existing Object signatures of apply and onNext, so the casts, the convertBean call and the flow stay the same. Typing the chain as BankCardListBean would be neater, but it would mean checking what getBankCardList emits and rewriting the method signatures, which is more than this warning cleanup calls for. The build needs to compile, and the bank card list must still load and show cards as it does now.